The peripheral setup launcher, like many other classes in the app, guards its arguments with calls to p2.b0.c.l.e, a helper whose name says nothing about what it does. Readers have to guess that it is a null check. I want these guards to use the standard Kotlin null-check intrinsics across the codebase, so the intent is obvious and the code reads consistently, while runtime behaviour stays the same.

In ThirdPartySetupLauncher, f first checks actionDataMap with p2.b0.c.l.e. If the descriptor's deviceId is not in sonosLimitedDiscoveryIds, it checks the context, the peripheral and the map again with the same helper before it builds the Intent for ThirdPartyDeviceSetupActivity. Each call pairs a value with a parameter name, which matches the form of Kotlin's parameter null check. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and message strings. I still need to confirm that p2.b0.c.l.e throws the same way on null; it probably does. This file only uses the e variant. Elsewhere the same helper family also covers equality and expression checks (a, d, c, f), and those map to areEqual, checkNotNullExpressionValue and checkNotNull.

I will write the name out in full here rather than import it, because the class still extends p2.b0.c.m, which I am leaving alone in this pass. The duplicate check on actionDataMap in the else branch stays. The sonos early-return path and the FLAG_ACTIVITY_CLEAR_TOP intent flag also stay as they are. A test should confirm two things. First, a null actionDataMap still fails immediately and names "actionDataMap". Second, a non-null call still reaches the same branch as before.